When the Unity background view is hidden and then shown again before the hide delay has passed, the old delayed hide still fires and makes the background disappear while it should be visible. Visibility should always match the most recent call, including during rapid show/hide toggling.

In UnityViewUpdater.setVisible, showing sets backgroundView to VISIBLE at once. Hiding posts a lambda with postDelayed for ANR_THRESHOLD that sets GONE. Nothing keeps a handle to that posted lambda, so nothing can cancel it. A false followed quickly by true therefore ends with the background GONE, because the stale hide runs after the show. Repeated false calls also stack several pending hides. The fix is to keep the posted Runnable in a field and, at the start of every setVisible call, call view.removeCallbacks on it and clear the field. Only then do I schedule a fresh one when hiding.

I'd rather not check the desired state inside the runnable. Cancelling keeps only one timer alive and leaves the "show at once, hide delayed" rule unchanged. Calling removeCallbacks with null when nothing is pending should be harmless, but I still need to confirm that on Android's View.

A test should cover hide then show within the delay and expect the background to stay VISIBLE after time passes. A second test should cover two hides in a row and expect a single GONE after one delay.